The provisioning result only exposes the user (with its organisation) and the environment. It does not carry the mobile credential that setup-mobile returns or the number of entries the user may open. Callers need the credential id, the mobile id and the provisioned time to request entry permission tokens and to track the setup flow. They also need the entry count to decide what to show. Please make the provisioning response carry the credential and the entry count when the answer includes them. It should still handle answers and error forms that leave them out.

Right now OpenpathProvisionResponse.fromJson reads the "data" object, builds a User (with Org) and an Environment from their optional sub-objects, and returns a response made from just those two. The setup-mobile answer also has a "credential" object holding an id and a "mobile" object with its own id and provisionedAt, plus a top-level "entryCount". All of that gets dropped. Related code, including the entry-permission token request that now takes credentialId and mobileId, probably needs these values. Without them the caller has nowhere to get them.

I plan to add small nested classes, Credential and Mobile, that follow the shape of the existing User, Org and Environment classes. I also plan public fields credential and entryCount on the response. I'll leave the two-argument constructor as it is, since the error form and other callers probably depend on it. fromJson can build the response first and then set the new fields on it. This avoids changing the constructor's signature. I'll use the same optJSONObject, optInt and optString(name, null) pattern already used for the other parts, so a missing credential or mobile just stays null. A missing entryCount comes out as 0 from optInt. A missing provisionedAt stays null rather than becoming an empty string. The class and method docs need updating to describe the new parts and the 0 default.

Tests should cover a full answer, checking that credential.id, mobile.id, provisionedAt and entryCount are read correctly. They should cover an answer with a credential but no mobile, which gives a null mobile. They should also cover an answer with no credential and no entryCount, which gives a null credential and 0. The existing user and environment parsing should still work. Callers, such as the OpenPath helper, still need a look to make sure they check for a null credential before using it.